DefaultApnPreferences_Factory takes its Context through a nonstandard `provider.Provider2` type rather than the standard javax.inject Provider. It should accept a standard `Provider<Context>` so it wires up with Dagger and matches the other Context-based factories being moved to javax.inject.

Right now DefaultApnPreferences_Factory keeps its Context supplier as a `Provider2<Context>` imported from `provider`. Its constructor and its static `create` method both require that type, and `get()` calls `contextProvider.get()` to pass into `newInstance`. Other Context-driven factories, such as DefaultNetworkRepository_Factory, CartDatabaseFactory and MediaPlayerFactory, are moving off their own `Provider2` imports to `javax.inject.Provider`. This factory should follow, so any graph code that builds them all can pass one standard provider. I will replace the import and change the field, constructor and `create` signatures to use `Provider<Context>`. I will leave `get()` and `newInstance` alone, because only the type name changes and the call is the same.

I am not adding an adapter or keeping a `Provider2` overload. That would just keep the odd type around. Callers of `create` or the constructor probably pass `Provider2` instances today, so I still need to check them. I also need to check whether `provider.Provider2` has any users left once this is done. A test should build the factory from a plain javax `Provider<Context>` and confirm that `get()` gives a DefaultApnPreferences built from that Context.